The universal map controller has no way to show a created order on the map: the pulse at the first address, the first-point and driver-target markers, and the target's bubble. Screens that need this have to build and wire an order controller themselves. The map should expose one order map controller, created only when first needed and reused after that, so every caller draws on the same instance.

Today UniversalMapController holds lazy delegates for the route renderer, the camera controller and the marker manager, each built by a small Function0 factory and read through a typed getter. OrderMapController exists, but it expects a context, the map and a PlayerCallback, and nothing on the map side owns an instance of it. Its constructor already casts the map to UniversalMapController, so it is really tied to this class. Its parameter type is narrowed to UniversalMapController, and it uses getOrAddMarker, so if a second instance were ever built it would reuse the same named markers instead of duplicating them. I add an orderMapController$delegate that follows the same lazy pattern. Its factory passes the controller's context, the controller itself, and getCameraController() as the driversViewer, which means the camera controller has to satisfy the PlayerCallback parameter. I still need to check that this is true.

Lazy creation matters because the constructor adds markers and inflates a tooltip view. Building it in the map controller's constructor would do that work before the map is ready, and for screens that never show an order. A test should check that getOrderMapController() returns the same instance on repeated calls. It should also check that the markers are only created on first access.